On the watch page, the video player has no media session, so the system's media controls cannot reach it. When the system asks the page's media session service for a session, it gets nothing that plays the page's video. The page's player should be handed to the system's media controllers while the page is open, and they should stop getting it once the page's view is torn down. Both the VOD and the livestream watch pages need this.

Today WatchFragment gets an injected VidioPlayer, binds it to the view lifecycle owner in onViewCreated, builds the player view, and releases the player in onDestroyView. Nothing ever wraps that player in a media session. That is why the watch page's media session service has nothing to return to a controller such as the system UI. The VidioPlayer is a media3 Player, so I can cast it. I'll inject a MediaSessionManagerImpl.Factory, and in onViewCreated call create(player as Player) and init() on the result, keeping it as a nullable MediaSessionManager. Putting this in the abstract WatchFragment covers both the VOD and livestream fragments at once, so I don't have to repeat it in each subclass. Tying the session to the view lifecycle matches the way the player is already bound and released.

On teardown, I release the session and set it to null before player.release(). That way a controller never holds a session whose player is already gone. The activity component also needs wiring: a single factory built from the application Context, assigned to mediaSessions in both fragment injectors. The test should open a VOD page and wait for its title. It should then create the media session service and ask onGetSession with a system-UI controller info. It should assert that the returned session's player is the page's player itself. Finally, it should destroy the page and assert that onGetSession returns null.